Every screen turns on edge-to-edge drawing through an unclear helper, `d.q_2.a(...)`, called right after its binding is built. A reader cannot tell what that call does. The screens should use the standard, readable edge-to-edge entry point that users and maintainers already recognise, and still draw edge-to-edge as they do now.

In ResultActivity's setup, right after `this.binding` is assigned a new `ResultBinding`, the code calls `q_2.a(this)` from an import of `d.q_2`. The name says nothing about its purpose. From where it sits, and from the same call in every activity, it probably enables edge-to-edge display. The AndroidX `EdgeToEdge.enable(ComponentActivity)` call is the recognised form. Calling it directly makes the intent plain, and the local helper is no longer needed at these sites. I keep the call in the same place so the order of work around the binding setup is unchanged.

Before switching, I still need to check that `q_2.a` really matches `EdgeToEdge.enable`'s default behaviour, such as the system bar styling. If it differs, the screens would look different. The same swap applies in the other activities and in FilterFragment, which passes `requireActivity()` before `super.onCreate`. Afterwards, any remaining callers of `d.q_2` need a look. A check that each screen still draws behind the system bars would confirm nothing changed.